The premium landing page register button row reads its A/B colour flag through a settings accessor whose name says nothing about what it controls. Its factory also casts the inflated layout's binding straight to TextPairBinding, which probably fails at runtime if that layout does not generate that binding class. The row should read the flag under a meaningful name and get its binding reliably.

Today bind reads getModel().getFlagSettingQ() and uses it to choose between bg_ab_testing_premium_register_button and bg_premium_register_button, and to colour the title and subtitle. Nothing in the name ties it to that test. The settings store is getting descriptive accessor names. The sibling RegisterClickableButtonsViewHolder switches from getStringSettingm to getPremiumLpButtonRedesignAndroid. So I point this holder at isPremiumPortalRegisterButtonAnotherColorEnabled. I need to confirm that accessor is backed by the same stored setting, so the behaviour does not change. I keep the read inside bind so a changed flag still applies on the next bind.

In the Companion factory, DataBindingUtil.inflate with layout_premium_landing_page_register_button_item returns whatever binding class that layout generates, and casting it to TextPairBinding assumes the two match. Rather than rely on that cast, I call TextPairBinding.bind on binding.getRoot(). This still depends on the root holding the views TextPairBinding expects, so I need to check the layout's ids. A test should create the holder from a real parent without a ClassCastException, and check that both flag values pick the matching background.